PhotoSwitcher cannot be built against the Glide library the project depends on. It starts loads, attaches its listener and targets the image views through short names such as d, s, T, R, g and b, which are not part of Glide's public API. The photo slideshow needs to work with the normal library while behaving as it does now. The next photo fades in once loaded. A failed load skips ahead during autoplay. Clearing hides both views and cancels any pending loads.

Right now the switcher gets the next ImageView, makes it visible, and starts a Glide request through calls named d, s, T and R. Its anonymous RequestListener overrides g(GlideException) and b(Object). I can't match those names to anything in Glide's public API, so the class only compiles against something unclear. The same pattern shows up in the photo browse adapter, the home and sing-song load listeners and the background view target. So I'm moving all of them onto the real names together, so the project builds against one consistent API.

In this file the load becomes with/load/listener/into. The listener has to implement the real RequestListener<Drawable> signatures. onLoadFailed takes the exception plus model, target and isFirstResource, and I keep its existing autoplay-skip body and return value. onResourceReady is the main trap. It takes a typed Drawable and must now return a boolean, while the old callback returned nothing. I return false so Glide still puts the drawable into the ImageView. Returning true would tell Glide the listener handled it, and the view would stay empty while my fade animations run.

For clearImages I keep loading an empty string into both views, as the existing comment describes, rather than switching to a clear call. That keeps the current cancel-and-blank behaviour exactly and limits this to a rename. A test should cover three things. A successful load shows the image in the next view, with the fade in and fade out animations set. A failed load with autoPlay on moves to another URL when photoUrls is non-empty. clearImages hides both views and leaves no pending request delivering into them.